PortalTest fails to compile when the project is built against an older Java level, because the favorite-creation step decodes the zContext value with a URL-decoding call that those JDKs lack. The test should build and run there with unchanged behavior.

The anonymous action in PortalTest pulls zReportId and zContext out of the query string with a regex. It then calls createFavorite, passing a VersioningContext built from the URL-decoded zContext. The decode uses the URLDecoder.decode overload that takes a Charset, StandardCharsets.UTF_8. That overload only exists on newer JDKs, so probably this test is what stops compilation at the project's lower Java level. The decoding itself is right. Only the API choice is the problem.

I will switch to the long-standing overload that takes the encoding name "UTF-8". It decodes the same way. It does throw the checked UnsupportedEncodingException, but run() already declares throws Exception, so nothing else has to change. If the StandardCharsets import is no longer used after this, it probably needs cleaning up; I still need to check the rest of the file. While I'm on this call, I'll put the first three createFavorite arguments on their own lines so it reads more easily. The existing test covers it: the favorite must still be created for the named group, with the decoded context and the local reference.